When handleAddUpdateWlcAsNetworkDevice in WLCDeviceHandler throws, the caller still treats the result as a normal outcome. It then sends the half-built response to the server or refreshes the config. Exceptions here should stop processing the same way the pure WLC path already does, so partial results never reach the server or the config.

Right now the catch block in handleAddUpdateWlcAsNetworkDevice logs the exception and returns a WLCDeviceAddUpdateResult with shouldEarlyReturn set to false. That is the same flag value the normal success return at the end of the method uses. According to the existing comment, the caller then goes on to send responseToServer when a response is needed, or refreshes the config otherwise. So a failure partway through can push an incompletely built responseToServer out, or trigger a config refresh, as if nothing went wrong. The comment also says the pure WLC path returns early on an exception.

The smallest consistent fix is to set shouldEarlyReturn to true in the catch and update the comment. The caller then returns the partial response without talking to the server or refreshing. I keep the same response, responseToServer and finalDevName values and leave the success return alone. The caller's handling of shouldEarlyReturn probably already covers this case, but I should check it. A test should force an exception inside this method and assert that nothing is sent to the server and no config refresh happens. A second test should confirm the success path still sends or refreshes as before.